When the till takes a second card payment with PaymentSense in the same running session, the signature question for the new payment may not be shown or acted on properly, which would leave the sale stuck. We want a regression test showing that a second ticket gets its own signature prompt, and that answering it completes the payment successfully.

The existing tests drive one payment through the processor. They start it, call verifySignature(true) directly, join, and check AppContext.paymentResult for "SUCCESSFUL". None of them covers reopening PaymentSense a second time in the same JVM, which is what happens on the till's next ticket. Leftover state from the first payment, probably a stale signature flag or controller state, could mean the second payment never shows the question or never finishes. I only need to cover that path with a test. No production code changes alongside it.

The test runs a first payment of 12.5 to completion. It then sets AppContext.cardPaymentAmount to 150.0 and gets the PaymentSense screen through TestTill. It waits for questionYes to become visible and asserts that it is. Rather than calling verifySignature, it fires a primary MOUSE_CLICKED event on questionYes on the FX thread, so the real UI handler runs. Finally it waits for the screen's label to read "SUCCESSFUL". This pins down two things: the second payment asks for its own signature, and the button, not a direct API call, drives it to success. The test needs imports for MouseButton and MouseEvent.